The tariff mapper constructs IssueTariffModel and TariffModel with argument names that no longer match the field names used for tariffs, such as price, topUpCommission, txCommission, amount, period, cashbackLimit and id. Both models should use names that follow the tariff data instead: cardPrice, feeTopup, feeTransaction, subscribePrice, name, maxCashback and tariffId. Everything that reads these models, including screens and tests, should keep showing the same values as before, so users see no change.

Today this mapper builds IssueTariffModel in two places with the same three derived values. The card price is the cardPrice string converted to a double and formatted with spaces. The top-up fee is formatCommission of feeTopup, and the transaction fee is formatCommission of feeTransactionAmount. The mapper also builds TariffModel from each list item's amount, name, cardsLimit, cashbackPercent, cashbackLimit, feeTopUp and id. Some of the argument names describe the values loosely: price, txCommission and period. The response side, for example TariffData, already uses cardPrice and feeTopup. The plan is for the model parameters to follow those terms, so the models probably need their properties renamed as well, and this mapper has to pass the new names.

I keep named arguments and rename only the keys. Passing arguments by position would be fragile, because several parameters are nullable strings of the same type and could be swapped without any error. Each expression stays exactly as it is, including the list-slug filter, the getShortName call and cardsLimit.toString(), so no behaviour should change. Anything else that reads the old property names, such as adapters, view models or bindings, still needs a look and will need the same rename. A test should check that each mapped field carries the value it carried before. In particular, tariffId should equal the source id, name should equal the source name, subscribePrice should be the formatted amount, and maxCashback should be the formatted cashbackLimit.